In the GBA special activities helper, the two fields that hold the cover flow widget and its caption text view are named `_l` and `_l_text`. These names say nothing about what they hold, and `_l` is easy to misread as a digit or a list. The same field is read in the directory-change code, the D-pad key handler and both item listeners, so anyone working on the cover flow has to keep the mapping in their head. Please give the fields descriptive names so the class is easier to read and maintain, with no change in behaviour.

Right now the class keeps two protected fields, `_l` of type `CoverFlow` and `_l_text` of type `TextView`. When the directory changes, they are filled with `findViewById`, using `_list_int` and `R.id.coverflow_text`. The cover flow then gets the `ImageAdapter`, a spacing of -15, and `this` as both its item-selected and item-click listener. `onKey` uses `_l` to step the selection left and right on D-pad key-down, bounded by position greater than 0 and less than `getCount() - 1`. `onItemSelected` reads the selected `CoupleFileSave` from the adapter and writes its `toString()` into `_l_text`. `onItemClick` also goes through `_l.getAdapter()` to find the clicked item.

Nothing is broken. The problem is readability. A one-letter name carries no meaning, and a reader has to look up the declaration to learn that `_l` is a cover flow and not a list or a layout. I'll rename the fields to `_coverFlow` and `_coverFlowText`. These match the type and the `coverflow_text` resource id already used to look up the text view. A local alias or a comment on the declaration would also help, but it leaves the cryptic name at every use site. The class already uses underscore-prefixed field names like `_file_selected_listener`, so keeping the leading underscore fits that style.

The fields are `protected`, so a subclass or another class in the same package could use `_l` or `_l_text` directly. No other code file changes with this one, so I'm assuming none do. Before finishing I still need to search the project for those names, because a stale reference would only show up at compile time. Reflection or string-based access seems very unlikely in Android UI code like this, but the search would catch it too.

I'm keeping every use exactly as it is, in the same order. That includes the duplicated `setAdapter(coverImageAdapter)` call around `setSpacing(-15)`. Removing the duplicate would be a separate cleanup with its own, if small, chance of changing layout timing, and it doesn't belong in a pure rename. I'm also leaving the null checks exactly as they are. `onItemSelected` checks both fields before use. `onKey` checks only the cover flow. `onItemClick` checks neither and relies on the listener being attached only after the field is set. After the rename each of these conditions should read the same, just with the new names.

Edge cases barely apply, since behaviour doesn't change. The one thing to get right is that every use in the file is renamed consistently: the declarations, the assignments in the directory-change path, the condition and body of each D-pad branch, and both listener callbacks. A missed spot would either fail to compile or, if the old field stayed declared, silently point at a null field. So I'm removing the old declarations rather than adding new ones next to them.

A test only needs to confirm the behaviour is unchanged. Pressing D-pad left at position 0 should not move the selection. Pressing D-pad right at the last item should not move it either. Moving the selection should update the caption text view with the item's `toString()`. Clicking an item that is not a directory should call `_file_selected_listener.onFileSelected`. A clean compile of the whole project also confirms that no other class still uses the old field names.